Channel, EpgSource, ChannelItem and EpgEntry each carry their own private null-safe equality helper, and several also hand-roll hashCode. This is duplicated boilerplate that is easy to get wrong. Use the standard library's null-safe equality and hashing instead, with no change in behavior.

In Channel, a private static `same(String, String)` does null-safe comparison, returning true when both values are null. `matches` uses it on url and name, and the EPG comparison uses it on tvgId and tvgName. The same helper exists, typed on Object, in EpgSource, ChannelItem and EpgEntry. Those three classes also build hashCode by hand with the 31-multiplier pattern. `Objects.equals` has exactly the semantics of `same`: null equals null, and null never equals non-null. Replacing it in Channel therefore keeps `matches` and the EPG check unchanged, including the reference-equality shortcut and the null-epg handling around it.

For the hashCodes I use `Objects.hash` over the same fields that equals compares. The numeric hash values will differ from the current ones, and boxing adds a small cost. That is acceptable if nothing persists hashes or depends on their exact values, which probably holds but is worth a quick check. Tests should pin null/null and null/non-null matching in `matches`, and the equals/hashCode consistency of the other three classes.